The game-screen activities call into the application class and a logging helper through names that are hard to read or misleading. There is a boolean getter whose name does not say what it reports, a method named like a setter that actually clears the activity list, a typeface field with odd casing, a sound map named after its container rather than its contents, and a terse logging class. The application class and logger are being given clearer names, so every activity, including this tile animation screen, has to call them by those names and still build and behave exactly as before.

Right now onCreate casts getApplication() to MyiApplication and checks isIslive(). When that returns false, it starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP, calls setActivities() on the application, and adds this activity to getActivities(). Later the score TextView takes its font from the static MyiApplication.typeFace. Debug output goes through LLL.d. The delayed Runnable in the sound code looks up MyiApplication.soundmap by sound[0] and plays the result at 1.0f. None of this is broken. The trouble is the names. setActivities() takes no argument, so it probably resets the list rather than setting anything, and isIslive() says nothing useful about what it reports.

The application class and the logger are being renamed: isPermissionGranted(), resetActivities(), typeface, playbacks, and app.util.DebugLogger.log. This activity only has to follow those names. Each call site gets the new name with the same arguments and the same control flow. The negation on the getter stays. The order of starting the intent, resetting the list and then adding this activity stays. The 1.0f volume and the postDelayed delay of sound[1] also stay. DebugLogger sits in a different package, so I need an import for app.util.DebugLogger. I'm renaming rather than adding shim aliases on the old names, because aliases would leave two spellings of the same thing in circulation.

The other tile activities, ActivityTilesAnimDrop, ActivityTilesDrop, ActivityTiles2TouDrop and one more, need the same edits, or the build breaks wherever an old name is still used. I should search the whole project for isIslive, setActivities, typeFace, soundmap and LLL to catch anything left over. The comment above the relaunch branch still talks about the application "not live", and a comment in another activity still mentions soundmap. Those probably need rewording once I'm sure what the renamed getter means, and I shouldn't guess at that in the comments.

This is a pure rename, so the main test is that the project compiles. Beyond that, I'd check three things: that a playback found by sound id still plays after the delay, that the score text still uses the shared typeface, and that when the getter returns false the activity still relaunches the launcher and ends up registered in the application's activity list.